The AVC confirmation screen is exposed as public SDK API when it should stay internal to the capture module. Its file path argument also seems to be read under a different key than the navigation writes, so tapping Next probably crashes. Hide the screen and make the path resolve.

Right now AvcConfirmationFragment is a public class. Its filePath is a lazy property that calls requireArguments().getString with the key from StringLookup.lookupSecureString("9244") and forces the result with !!. Because the read is lazy, a wrong key does not fail when the fragment is created. It throws on the first Next click. The sibling fragments for upload and upload error follow the same pattern, each with its own lookup id. They are getting the same treatment, and AvcUploadFragment now takes RetryDestination from the navigation package's UploadErrorDestination. I will point the confirmation fragment at entry "9242". I think that matches the key the AVC host uses when it puts the path into the arguments, but I still need to confirm that against the navigation code rather than assume it.

I will also mark the class internal. Host apps have no reason to create these screens directly, so this narrows the public surface. It probably means the public API dump needs updating too. I am keeping the lazy read and the !! because they were chosen on purpose. The test I want navigates from the host to the confirmation screen, clicks Next, and asserts that the path passed in arrives unchanged with no exception.